The geocoder search result handling dresses up a simple "use the first match" step as a loop over every address that breaks after its first pass. Anyone reading it could think several results are processed. The code should plainly act on the best match only, with no change in behaviour.

In GeocoderTask's onPostExecute, once the null and empty checks pass, a for loop runs over addresses. But its body always ends with an unconditional break, so only index 0 is ever handled. That pass builds a LatLng, starts a thread that waits before moving and zooming the camera, then calls animateCamera guarded by i==0, which is always true at that point. The loop, the index guard and the comment saying "the loop ends with it" all suggest multi-result handling that never happens. I'll take addresses.get(0) directly and drop the loop, the break and the i==0 condition. Behaviour stays the same because the earlier size check already guarantees one element.

The other activity's onPostExecute has the same loop-and-break around moveCamera and zoomTo, so I'm flattening it the same way and moving the Address declaration to where it's first assigned. A test should confirm the camera still targets the first result, that an empty or null list still shows "Ничего не найдено", and that the error toast still covers exceptions.